The names in the shared geometry and entity API are misleading. The type that carries an approximation accuracy, with absolute and relative forms, is named as if it held general flattening options. The predicate type used for vertex filters is named as if it were only about shapes, though it is a general combinable predicate. The method on entities that returns the subclass marker string, such as "AcDb3dPolyline", is named as if it returned a class name. Rename these so each name says what the thing is. Behaviour, tolerance values and the strings returned must stay exactly the same.

Polyline3D imports the accuracy type and the predicate type from the shared package and uses them in a few places. The three static vertex filters are controlVertexFilter, fitVertexFilter and nonControlVertexFilter. The deprecated getApproximateCurve takes an accuracy argument and passes a relative tolerance of 0.001 as a second option to the approximator's sampleWith. The render method draws with a relative 0.001 tolerance. The overridden getClassName returns "AcDb3dPolyline". The code is correct. Only the names mislead: the accuracy object is a tolerance, either absolute or relative to an extent, and the method returns a subclass marker, not a Java class name.

The shared types are being renamed to Tolerance and ChainablePredicate, and the method to getSubclassMarker. I could keep the old names as aliases or deprecated shims. However, the other call sites, such as ControlPolygon, Face, NurbsSurface and the diagram panel, move to the new names at the same point, so a clean rename is simpler. It also leaves no two names for one concept. In this file the change is mechanical. I swap the two imports, retype the three filter fields, which are still assigned from Vertex3D::isSplineControl, Vertex3D::isSplineFit and a negating lambda, and change the getApproximateCurve parameter type. The factory calls become Tolerance.relative(0.001), with the same value.

The method rename has a catch. getSubclassMarker keeps its @Override here, so the supertype chain through SplineEntity must declare the new name, or this will not compile. SymbolTableRecord2 drops its @Override on the renamed method, which suggests not every base type declares it. I still need to check that the method Polyline3D overrides actually exists under the new name. Any writer code that calls the old name to emit the marker has to follow too. Since getApproximateCurve is public, though deprecated, outside callers that pass the old accuracy type will need updating. The public filter fields change type as well.

The tests should pin down that getSubclassMarker still returns "AcDb3dPolyline", that the three filters still select the same vertices, and that a spline polyline still gives the same approximated path at relative tolerance 0.001. Written output should stay byte-identical.